Across the data access helpers, several local variables and parameters carry misspelled or misleading names. Examples are "Jason" where "Json" is meant, a payment-status string named after fastbucks, and UPDATE or INSERT statements held in variables called select or insertOrUpdate. These names mislead readers and should be corrected, with no change in behaviour.

In getMultiPlayerDetailsFromDb the result string is named multiplayerDataJason. It starts empty, is assigned from JSON.toJSONString(multiPlayerResultData) only when rows exist, and is returned at the end. The misspelling is only cosmetic, but it repeats in EagleProfileDataAccessHelper (eagleProfileJason, including a public method's parameter), and neighbouring helpers have similar slips. Those include fastbucksPaymentStatusJSon, productionIdentifier in a setter, selectQuery holding an UPDATE, insertOrUpdateQuery holding a plain INSERT, and deletedQuery. Fixing them together keeps the naming consistent: camel-case Json, and query variables named for the statement they hold.

All of these are method locals or parameters, so no caller or fastjson key depends on them. A parameter name does not change the Java signature, and fastjson builds keys from getters, not from setter parameter names. The empty-string return when there are no rows stays as it is. I am not adding tests. The existing behaviour should compile and run unchanged, and a build is the check that matters.